The Robolectric test classes for the app each carry their own small copies of the same helpers. They have their own logIn that writes user 10001 into the userInfo preferences, their own text and type wrappers around TextView and EditText, and their own way of unwrapping XListView adapters. AppointmentTest even borrows rows through a static import from TriageTest. These copies drift apart. SettingsTest's log-in stores a phone number, while the others store only the id. Every new test file pastes them again. The wanted outcome is one shared set of helpers that every test class uses. The log-in state should be the same everywhere, and the tests should read as plain statements of behaviour.

Today AppointmentTest reaches into TriageTest through a static import to get rows, which makes one test class depend on another. It also defines its own logIn that only puts "id" = "10001" into the "userInfo" preferences. Every text check is a cast to TextView followed by getText().toString(), and the evaluation text is filled in with a cast to EditText. HospitalTest has private copies of logIn, text and rows, plus an inline touch sequence for tapping a RecyclerView row in the service-object sheet. SettingsTest has its own PHONE, type, text and started helpers, and it builds its log-in by hand with id, mobileTel and userPassword.

Every test class already extends AppTestSupport, so that is the natural home for these helpers. I'll move them there as public statics: logIn, userInfo, type, two text overloads (one for an Activity and one for a View, so adapter rows can be read too), rows, row, started, deleteRow, tapRow for a RecyclerView, and the PHONE constant. Subclasses can then call them unqualified. The cross-class static import and the scattered TextView and EditText imports go away, as do the Context and RuntimeEnvironment imports in AppointmentTest and HospitalTest. A separate utility class would work too. But the tests already inherit launch, waitFor, nextStarted and intentFor from the base class, and keeping everything there means no import noise at all.

The shared logIn needs one definition that fits every caller. I'll have it leave the state a real log-in leaves: id, userName, mobileTel set to PHONE, and userIdNo. AppointmentTest and HospitalTest only ever relied on the id being there, so the extra keys should probably be harmless to them. That is worth confirming by running those tests after the move. SettingsTest's loggedIn becomes logIn followed by a userPassword write, so it keeps its exact previous preference content plus the new fields.

In AppointmentTest, the local tapRow for ListView stays, because it clicks a child view by id rather than dispatching touches. It is rewritten on top of row(list, i). It overloads the base class's RecyclerView tapRow by parameter type, so the two don't clash. The evaluation-list assertions can read the row through text(row, id). The RatingBar touch in the evaluate test stays as it is, since that is a single ACTION_UP at a fraction of the width, not a row tap.

For HospitalTest the inline tap used getChildAt(i) and the row's vertical middle. The shared RecyclerView tapRow looks the row up through the layout manager's findViewByPosition and touches a point 10 pixels in from the left and top. That should still land on the same row. Before the tap, HospitalTest still waits until the list has more than i children, because findViewByPosition could return null before layout. SettingsTest drops its private copies, and the other test files not touched here still need a look for the same duplicates, TriageTest's rows in particular.

This work is behaviour-neutral, so there are no new assertions. The check is that every existing test still passes unchanged in meaning. That includes the booking flow through hospital, department and doctor lists, collecting and uncollecting a doctor, the evaluation appearing in "my evaluations" with "赵明", "满意" and "看得很仔细", and the department description screen. Above all, the Settings tests should still see mobileTel equal to PHONE and the stored userPassword after the shared log-in.